The send-email screen's model no longer fits the rest of the app. The document API service now reaches local data through its store, email settings, saved emails and artefact extensions expose plain Kotlin properties, and the country code is now a non-null `Country.Code` everywhere. Other code also needs to read the model's document type, country code, loaded document and current field errors, which are currently private. The model should build against the current data layer without changing behaviour. Subjects, messages, recipients, BCC and the PDF-attached flag in the outgoing email must stay exactly as they are today.

Today `SendEmailModel` reads everything through `accountingApi.repository`. Email settings come from `repository.dataSources.emailSettings().getSettings()`, the business from `repository.loaderDefault()`, the document from `repository.getDefault(...)`, and the default message again through `repository.dataSources`. It reads `EmailSettings`, `Email` and the artefact extensions through Java-style getters such as `getSendBCC()`, `getSubject()` and `getEmailSubject()`. It takes `countryCode` as a nullable `Country.Code?` and keeps `documentType`, `countryCode`, `document` and `fieldErrors` private. The data layer around it has moved on. Access now goes through `accountingApi.store`, with `store.getDataSources()`, `store.loader()`, `store.getDefault(...)` and `getEmailSettings()`. The value types expose properties. Neighbouring code, such as the document list adapter and `SalesFragment.getCountryPosition`, already treats the country code as non-null. So this class is now the one that does not line up.

Mostly I am swapping each access path for its equivalent, and the order of initialisation has to stay the same. The default message must be assigned before the saved-email block, so a restored message still replaces it. `sendBcc` starts from the settings and is then overwritten by the saved email if there is one. `hasSavedEmail` is still set only inside that block. `toEmail()` keeps taking the PDF-attached flag from `emailSettings` rather than from any saved email or extension. A comment explicitly promises that, so I keep `emailSettings.pdfAttached` there.

There are bare calls to `emailSettings.getPdfAttached()`, `savedEmail.getPdfAttached()` and `artefactExtensions.getAttachPDF()` whose results are thrown away. As getters they do nothing useful, and as property reads they would be pointless statements. I drop them rather than translate them. I should still check quickly that none of these accessors does work on access; with plain property types that is very unlikely.

Making `countryCode` non-null matches the adapter and fragment changes. It also means `CurrencyFormatter.formatCurrency` always gets a real code for the total label. Every caller that builds this model then has to pass a non-null value, and any call site that currently forwards a nullable code needs a look. I am widening `documentType`, `countryCode`, `document` and `fieldErrors` to public because other code probably reads them directly now. `fieldErrors` in particular becomes a public mutable `var`. That is broader than I would like, but a read-only view would not fit whatever is going to assign it, so I accept it for now. `resources` and `emailValidation` can stay private.

The null-document path stays as it is. `hasDocument` is false, the recipient is empty, the number label formats an empty display string, the total formats 0.0, and `defaultMessage` falls back to an empty string because the `let` is skipped. A missing business still leaves `businessName` null. `applyArtefactExtensions` still overwrites subject, message and BCC on the model, and attachment behaviour is still left to the settings.

Tests should pin down the ordering and fallbacks. With no document, the model should report no document, a zero total label and an empty message. With a document and no saved email, the message should equal the settings' default message and BCC should follow the settings. With a saved email, its subject, message, recipient and BCC should win. `toEmail()` should carry `emailSettings.pdfAttached` even when the saved email or extensions carry a different attach flag. Applying artefact extensions should replace subject, message and BCC.